The test helpers keep their own copies of the "find the visible text view showing this text" lookup, and the copies have drifted apart. Some match only the whole trimmed text, some match any line, one ignores visibility, and some fail on a null view. Tests should share one consistent lookup so that text matching behaves the same everywhere.

PlaceJobs.find walks the view tree and returns the first visible TextView that has a line which, once trimmed, equals the text. It returns null for a null or non-visible view and recurses into ViewGroup children. ProgramJobs and ConfigurationTest carry nearly identical copies, but ConfigurationTest has no null guard. GpsTest compares only the whole trimmed text, so a second line never matches. ArTest trims the whole string before splitting, so inner lines keep their spaces. CompassTest skips the visibility check altogether. Any test can therefore pass or fail depending on which helper it happens to call.

I am putting one public static find in MobiTripHost, next to texts and collect. It takes PlaceJobs' semantics: a null guard, a visibility check, and per-line trimmed equality. Every test class then imports it statically. A plain static import means each copy and its TextView import can simply be deleted. The programs tests that pull ProgramJobs.* also need the explicit import. GpsTest and CompassTest change behaviour, since multi-line views now match in both and hidden views no longer match in CompassTest, so their assertions still need a look. A test should check a match on an inner line, a miss on a hidden view, and a null return for a null root.